The relation tables produced by the tag library come out malformed in several cases. When a source is followed by an empty set, its table row is never closed. When a set is written with no source row before it, a stray row end appears. In the small-theta symbol tag, a null theory likewise leaves its row open. Separately, symbol links that should point to the local symbol page fall back to the external cd/name form, even for symbols that are in the symbol graph. I want balanced table markup in all of these cases and local links for every known symbol.

Right now `writeLongSource` writes the header cell for a source and relies on whoever writes the destination to end the row. `writeSet` returns at once when the set is empty, so that row stays open. When the set is non-empty, it always ends with `endElement("tr")`, whether or not a long source opened a row. The existing comment admits this: inside a table, the call must follow a long source. `SmallThetaSymTag.writeDestinationItem` has the same early-return problem when the object is null. So the markup is only balanced on the one path everyone had in mind.

I don't want every caller to reason about whether a row is open. Instead, I'll have the base tag remember it. `writeLongSource` sets a `rowOpen` flag after writing its header cell. A small `closeRow` helper ends the `tr` only if that flag is set, and clears it. `writeSet` calls it on both the empty and non-empty paths. I could push the row start and end into each caller, but the destination writers are what know when a row is finished, and subclasses already depend on this split. A flag on the tag keeps their shape intact.

Moving the empty check inside the try is needed because `closeRow` can throw `SAXException`. The second `isEmpty` check inside the list can now never be true, so I'll only correct its comment rather than touch it here. `SmallThetaSymTag` should skip the cell for a null theory but still call `closeRow`. Any other subclass that ends `tr` itself, or returns early from a destination writer, probably needs the same treatment, and I still need to look through them. Tag instances may be pooled and reused. Because the flag is cleared whenever the row is closed, normal use leaves it false, but a row left open by an exception could carry over, which is worth keeping in mind.

For `writeSymbol`, the set of known names starts from the document's extra symbols and then adds the symbol graph's vertices directly. The lookup is by string, and the vertices are probably not strings, so a membership test against `s` likely never matches them. Those symbols then get the external link. I'll add each vertex as its string form, which is presumably its cd.name id. The copy into a fresh `HashSet` stays, so the document's own collection is left untouched.

Tests should pin down these cases. A long source followed by an empty set should produce exactly one closed row. A set written without a preceding long source should emit no stray row end. A long source followed by a non-empty set should still close once. In `SmallThetaSymTag`, a null theory should give a closed row with no cell. A name that is only a graph vertex should link to the local symbol page.